Several pager adapters import androidx FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentTransaction under one- or two-letter aliases such as z, b0 and d0. This makes class headers and field types hard to read and search. They should use the real class names, with behaviour unchanged.

In CategorySwitcherPagerAdapter the superclass is written as z(fragmentManager), and z is only an import alias for androidx.fragment.app.FragmentPagerAdapter. Why the alias exists is unclear. It adds nothing, and anyone reading the declaration has to scroll up to the imports to learn what the adapter extends. The same pattern appears across the sibling adapters: z for FragmentPagerAdapter, d0 for FragmentTransaction, and b0 for FragmentStatePagerAdapter in SchedulingTabPagerAdapter. CategorySwitcherMenuFragment also declares createMenuTabsAdapter as returning z. I prefer a plain import over a typealias or fully qualified names. A typealias would keep the indirection, and qualified names would clutter the headers.

This is a rename only. The constructor arguments stay the same, including the behavior flag 1 passed to the state adapter, and so do the casts such as `currentTransaction as FragmentTransaction`. I need to check that no file still refers to the old aliases, or compilation breaks. There is no runtime behaviour to test, so a successful build is the check.